Canceling a route search leaves the navigation state occupied. After a user starts a search with routeFind and then calls routeCancel, the next search does not run. Like a failed search, a canceled one should leave the next request free, so that destinations such as the café can still be found afterwards.

The existing test covers only the failure path. It requests a route to poi-meeting while avoiding elevators and staircases, waits for ROUTE_NOT_FOUND, and then checks that a search to poi-cafe still succeeds. Cancellation goes through a different path. My guess is that routeCancel stops the pending search but never clears whatever marks a search as in flight, so the next routeFind is ignored or queued behind it. I still need to check the library's cancel handling to confirm that. The fix should release that busy state in the same place for cancel and failure, rather than adding a separate reset just for cancel.

I am widening the test instead of writing a new one. It starts a poi-shop search with routeFind and cancels it straight away with routeCancel. It then checks that finding poi-cafe gives the right destinationId. After that the existing failure scenario runs, followed by the same poi-cafe check. The cancel comes immediately after the request, which covers the case where a cancel arrives before the search has finished. Running both scenarios in sequence also shows that the shared state recovers after each one, not only once.